The code that parses the MSISDN out of the detection response uses the opaque local names i1 and i2. This makes the extraction logic hard to follow. They should be renamed to descriptive names so the parsing reads clearly, and behaviour must stay exactly the same.

In MsisdnDetector the response text is searched for the "msisdn=" marker. A search for "</body>" then starts from that marker's position. If either is missing, the code logs "Unknown document format" and returns. Otherwise it takes the substring between the end of the marker and the body tag, strips dashes and parentheses, and trims it. The two indices are named i1 and i2, so a reader has to work out what each one points to. I am renaming them varIndex and bodyIndex to match the VAR and BODY constants they come from. This lines up with similar renames elsewhere, such as msisdn in PasswordModel, mainPhotoUrl in Avatar, and oldVal/newVal in DateSpinnerDialog.

This is a rename only. The conditional that skips the body search when the marker is absent stays as it is, and so do the negative checks and the substring bounds. No other logic changes. Any existing test that feeds a sample page and checks the extracted number, including the missing-marker and missing-body cases, should pass without being touched.